The city search on the province picker hands its results to ViewStateHandler from the weather callback package. That handler is a general helper, and the search screen should not depend on it. The screen should handle its own results. When a search finds no cities, the "no result" view is shown and the result list is hidden. When it finds cities, the empty view is hidden, the list is shown with the new hits, and the list starts at the top rather than keeping the old scroll position.

Right now the search in ChooseProvinceActivity runs CityQueryTask on the io scheduler, moves back to the main thread, and passes each result to a new ViewStateHandler(this, 2). The meaning of that 2 is unclear from here. The handler probably flips the empty and result views somewhere else, but this screen can't see how. It also ties the activity to the weather callback package when the activity already has everything it needs: llSearchNoResult and searchResultRecyclerview through its binding, and its own searchResultAdapter.

I'll put the handling in a private method on the activity that takes the List<ChinaColorCity> the query emits. For an empty list it shows llSearchNoResult, hides the recycler view, and returns without touching the adapter. I'm fine with stale items staying in the hidden adapter. For a non-empty list it reverses the visibilities, calls setItems on the adapter, and scrolls to position 0, so a new keyword never opens partway down an older list. The adapter is nullable, so I'll keep the safe call. That covers a result arriving before the adapter is set up. I could have kept a generic handler and just named its mode, but a dozen lines of view logic next to the views is clearer than an integer code.

After this, ViewStateHandler may have no callers left. Someone needs to check that before deleting it. The existing try/catch around the Observable stays as it is. A test should pin down both branches: an empty result leaves only the no-result view visible, and a non-empty result shows the list with exactly those items, scrolled to the top.